When uploading all pictures, the progress reported through WorkInfo should keep showing any picture that was skipped, together with its error, up to the end of the upload. Today the final completion event is also reported as progress, so it replaces that last progress entry and an observer can lose the skipped picture's error.

Right now uploadAllTask collects every result from uploadAllPicturesUseCase, keeps the latest one in uploadResult, and calls setProgress for every successful event. Only an UploadErrorEvent puts error data into the progress, built with buildErrorData from its pictureId and exception. The completion event goes through the same path, so it writes a progress entry without that error data. An observer of WorkInfo progress, such as the order screen watching uploadStateData, can then miss the error it was about to read.

The completion event is already the worker's final result, since it ends up in uploadResult. So the fix is to skip UploadCompleted in the progress path with takeUnless. It should not be turned into an error carrier. Every other event still updates progress as before, and error results, where getOrNull is null, are still ignored. I should check that the output built from uploadResult still gives observers everything the completion progress used to give them. A test should upload a set of pictures where one is skipped and check that the skipped picture's error is still visible once the upload completes.